Opening the share sheet takes a lot of work from each caller. A share task already carries the title, content, image, link, mini-program fields, an analytics key, share ids and an extra map. Today every caller unpacks these into the long static share call and writes its own platform-picked callback. Some callers probably skip the reporting or do it differently. I want to build a helper from a share task's data and open the sheet in one step. The picked platform should be reported under that key and ids, with the map as extras. This file should also move to the app's current toast and clipboard helpers.

Right now ShareHelper offers a static share method that takes the context, title, url, content, image, user name, type, path, mini cover, a callback for the picked entry, and a platform action listener. ShareActionListener keeps only the application context and shows toasts on cancel, complete and error. For the WeChat "not supported" exceptions it shows a specific message. The copy-link entry first reports the copy-link label to the callback. It then copies the built share text with DisplayUtils.copyText and toasts through util.ToastUtil.showToast. Callers have to do all the wiring themselves, and that is where reporting drifts.

I'll give ShareHelper a constructor that takes a Context and a ShareData holder and stores both. A no-argument share() then forwards every field except key, shareIds and shareMap to the existing static method, so the sheet itself and the copy-link path behave as before. I'm not rewriting the static method or adding another long overload. Older callers keep working, and new callers pass a context and one object instead of eleven arguments. The callback builds a fresh HashMap, copies shareMap into it when it is not null, puts the platform name under "platform", and calls Analytics.trackWithExtras with the stored context, shareData.key and shareData.shareIds. The listener is a new ShareActionListener on the same context, which holds the application context so the SDK does not keep an activity alive.

A few edge cases need care. Copying into a new map means the caller's shareMap is never changed. A null shareMap simply yields extras that hold only the platform. If shareMap already has a "platform" key, the picked name wins, which is what the report should say. For copy-link and system share, the "platform" value is the localized label string, not an SDK platform name. Anyone reading the data has to expect that.

The toast calls move to app.util.ToastUtil.show, which shows through the application context. Calls from a background thread are posted to the main looper, and a null context or empty text shows nothing. The int-plus-duration and int-only overloads match the calls here. The WeChat case resolves the string first and uses the CharSequence overload. Copying goes through ClipboardUtil.copyToClipboard, which does nothing when there is no clipboard service. Other users of the old util.ToastUtil and DisplayUtils.copyText probably need the same switch, and I still need to check those before removing anything. The share tasks that currently call the static method should probably move to the new constructor.

A test should check three things when a platform is picked. The tracked extras equal shareMap plus "platform". A null shareMap does not throw. The caller's map is left unchanged. It should also check that key and shareIds reach trackWithExtras unchanged, and that copy-link puts the built share text on the clipboard and shows the copy-success toast.